Reading a cached body in LifecycleDelegate forces the snapshot's input stream into a FileInputStream with a cast. That is fragile and fails at runtime if the cache returns any other stream type. The cache lookup should accept the snapshot's stream as the cache itself types it.

Two lookups in LifecycleDelegate do the same thing. Each one fetches a DiskCacheSnapshot by cacheKeyText and casts snapshot.getInputStream() to FileInputStream. The first calls getFD() only to set hasCacheFlag. The second keeps the descriptor in bodyFd. The cast exists because getFD() lives on FileInputStream, while getInputStream() probably returns a plain InputStream. If the snapshot ever hands back some other stream, the cast throws ClassCastException, and the catch handles only IOException.

I'd rather have getInputStream() on DiskCacheSnapshot declare FileInputStream as its return type, so the guarantee lives in the cache and no caller has to cast. The other option, an instanceof check at each call site, would scatter the type knowledge across callers. With the return type narrowed, both call sites simply drop the cast. I still need to check the DiskCacheSnapshot implementation and any other callers or subclasses so they compile with the narrower type. A test should confirm that a cache hit still yields a non-null descriptor and sets hasCacheFlag.